When a slice's start or length has a millisecond part of half a second or more, the time text built for the conversion comes out about a second too long, e.g. "0:06.500" for 5500 ms. The saved clip should keep the length that was picked.

Today `min` and `max` go straight into `Util.getStringForTime`, and then `min % 1000` and `max % 1000` are appended after a dot. That formatter rounds to whole seconds. So for 5500 ms the seconds part already reads 6, and the appended ".500" adds the half second a second time. Values with a millisecond part below 500 happen to come out right, and whole seconds are unaffected. That is probably why slices like 2 s to 5 s never showed the problem.

I could write a new formatter, but the smallest fix is to give the existing one whole seconds only (`min - min % 1000`, same for `max`) and keep the millisecond suffix as it is. Both the start string and the length string need this.

A test should drag the slice to points that are not whole seconds, such as 1.7 and 4.4 sixths of the six-second clip. It should then check that the saved file's duration matches the intent's `gap` within a small tolerance. The existing 2–5 s case should keep passing with the new `saving` parameters.